In the area queries menu, when three or more visible entries share the same localized caption, only two of them end up in the sorted list, so the rest silently disappear from the menu. Every visible entry should appear, whatever the number of caption duplicates.

Each visible entry goes into `children` and into `sortedChildren`, keyed by a `SimpleCompoundComparable` built from 0, the localized caption and an index starting at 0. When the key already exists, the code bumps the index only once. The first duplicate therefore gets index 1. A third entry with the same caption also gets index 1, and `put` replaces the second entry. The existing comment even describes this. The root cause is that a single `if` check cannot resolve more than one collision.

Changing that `if` to a `while` keeps incrementing `i` until it finds a free key. Captions still sort together, and each one keeps its insertion order through the index. `children` is keyed by `documentType`, not caption, so it is unaffected. The comment should be updated to match. A test should add three or more visible entries with an identical caption and check that all of them come out of `sortedChildren`.